DeferredAction2 calls RuntimeChecks.throwUninitializedProperty and constructs a BluetoothTarget for the pending connect request. Other classes are moving to the Kotlin runtime helper for uninitialized-property failures and to the current connect-request type. This file should use them too, so the codebase stays consistent and builds against the shared types.

Right now case 1 of DeferredAction2 throws through RuntimeChecks.throwUninitializedProperty("holder") when the holder is unset, and then throws null. Case 2 sets ecuConnectionManager2.pendingRequest to a new BluetoothTarget(bluetoothDevice2, false) right after onConnected. The other fragments and suppliers are switching to Intrinsics.throwUninitializedPropertyAccessException, so I'm doing the same here. That means importing kotlin.jvm.internal.Intrinsics and keeping the trailing throw null. The "holder" message stays the same, so the failure still names the property.

For the pending request I'm constructing a BluetoothConnectRequest with the same device and the same false flag. The field type probably needs a look to confirm it accepts that type. I'm keeping the ordering: onConnected runs first, then the request is replaced, then useMock is turned off. A test should check that an unset holder still throws naming "holder". It should also check that after a session connects, pendingRequest holds the device with false and useMock is false.